When I add text with sentence splitting on, each sentence part loses its final period, so "Кот читает книгу." is stored without it. Also, if a sentence or a constant contains angle brackets or an ampersand, such as "<Война & мир>", the text and model panes treat it as HTML and the words vanish or are garbled. Parts should keep their stops, and these characters should appear exactly as typed.

Today onAddText splits the text area on "\\." and then loops over the pieces doing textPart += ".". That only reassigns the loop variable, so the array is never changed and every part loses its period. Instead of fixing the loop, I split with a zero-width pattern, (?<=\.)(?!\.). It cuts after a period only when no other period follows, so each piece keeps its own stop and a run like ".." or "..." stays with its sentence. The trailing text after the last period, such as "Кто читает книгу?", becomes its own piece. Spaces left after the final period trim down to blank and addTextParts already skips blank pieces. Its comment and the Javadoc need to describe this behaviour.

For display, ModelAdjustingPane adds raw slices of the original text and the matched word straight into HTML. ModelTextViewPane does the same with predicate names and rendered terms. I escape each of these at the point it is appended, using Guava's HtmlEscapers, which probably needs checking as a dependency. The word matcher keeps running on the raw text, so offsets stay correct. The font and link markup I add myself is not escaped. While in there I fix the body style, which says "whitespace" where it should say "white-space". The test should check that the parts keep "." and "?", and that both panes' document text contains "<Война & мир>" literally.